RegistrationViewModel currently takes no constructor arguments. ServiceFactory's case for it (case 30) hands in the registration use case, the verification source, the autocomplete use cases, the registration API and the other collaborators, but the view model has nowhere to receive them. Construction has to match what the factory provides so the view model can be built with its real dependencies, even though no member calls them yet.

Today RegistrationViewModel is built with an empty constructor and holds only LiveData triggers and results. Its KDoc says the use cases and API that serve registration, itsme, SumSub, SMS and address lookup do not compile yet. ServiceFactory case 30 already passes a fixed list of collaborators, so the class has to take that list in the same order and with matching types. I type each parameter wherever a real class or an AppComponentImpl2 method exists: RegistrationUseCase, AccountHelpers, PlaceAutocompleteUseCase, RegistrationValidator, RegistrationApi, EventStore and VerificationRepository. The rest get Any?. That covers ChatMessageSource and StringProvider, which have no file, and also the form validator, the verification source, the city and street autocomplete, and the document verification repository, whose types I can't pin down. Guessing those types would only move compile errors around. I name the duplicate EventStore slots eventStore and eventStore2 because the factory hands in two of them.

This follows what I'm doing for ItsmeViewModel, JackpotViewModel, CasinoViewModel2, EventsViewModel and PersonalLimitsViewModel: they all take the factory's arguments as public vals, though ItsmeViewModel is rewired to reach its betting API through remoteDataSource. The KDoc has to say the dependencies are held but called by no member yet, and explain the untyped slots. A test should build RegistrationViewModel through ServiceFactory case 30 and check that the parameter order and count match. The existing LiveData fields stay as they are, and the factory call site probably needs a check that the argument count lines up.